In the track-info helpers of this audio activity, the methods are named after progress dialogs and banners, but they really drop the pending lookup and fill the info views. Other audio activities use other names for the same steps. I want clear names that match across activities, with behaviour unchanged.

Today the metadata callback (`$17`) and the runnable (`$18`) both call `cancelProgressDialog` and `startBannerIfReady`. The first only nulls `infoLoadTask` and `pendingTrackItem`. The second only passes the `trackInfo*` fields to `setTrackInfoTexts`. Neither name says what the method does, so the callbacks are hard to read. The sibling activities have the same problem under different wrong names, such as `stopShoutcastTimer`, `createTrackInfoDialog` and `updateTrackInfoViews`. I'll rename them here to `clearTrackInfo` and `refreshTrackInfoViews`, next to the existing `prepareTrackInfoDialog`, and use the same three names in the other activities.

Moving these into `MivorioActivity` is tempting because the method bodies look the same. But each activity has its own fields, such as `infoLoadTask` versus `pendingTask`, so a rename is the smaller and safer step. Call order must not change, including where `prepareTrackInfoDialog` runs in `$17` compared with `$18`. Any other callers of the old names still need a search. A test should check that null metadata still blanks artist, album and year, and that the dialog shows the new values.